In the video quality screen, every request creates a fresh timeout thread pool that is never released, so its thread lingers after the timeout has passed. When a request is sent again, for example from onConnected, an earlier spinner and timeout can still be active alongside the new one. Each request should leave exactly one spinner and one timeout, and no idle threads should pile up.

Right now sendCommand calls Executors.newScheduledThreadPool(1).schedule(...) for a 30-second timeout and stores only the ScheduledFuture in scheduleFuture. The executor itself is discarded without being shut down, so its core thread stays alive even after the task runs or is cancelled. Each call also overwrites scheduleFuture and calls showProcessForSocket without first ending the previous request's state. A resend from onConnected therefore leaves the old timer running with nothing referencing it, and probably leaves a second spinner on screen.

I will call hideProcessForSocket at the start of sendCommand, since it already cancels the future and hides the spinner; I assume it tolerates having nothing to cancel, which needs a check. I will keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default delayed-task policy the pending timeout still fires, then the thread exits, and a cancelled future keeps it alive only until its delay has passed. A shared long-lived scheduler is the other option, but it would need lifecycle teardown. The same fix belongs in the HDMI and camera details screens. A test should check that after two sends only one timeout toast appears and that the spinner closes.